Several view models declare their flow locals with the unclear type name in.j_2 rather than the standard kotlinx.coroutines.flow.Flow interface. Readers can't tell what these values are. The locals should be declared with the readable standard flow type, and behaviour should stay exactly the same.

In ChannelSwitcherViewModel's constructor, two locals are typed in.j_2. liveChannels holds repository.observeCategories(ContentType.LIVE), and statusFlow holds repository.statusFlow. statusFlow then goes into an o0_2 combine together with selectedIndex and then into y0_2.t with the view model scope. Nothing in the name in.j_2 tells a reader that it is a flow. Declaring the locals as kotlinx.coroutines.flow.Flow makes the intent clear.

This only changes the declared type. The right-hand sides and the way each value is consumed stay as they are. One thing still needs a look: everything the locals are passed to (o0_2, y0_2.t and whatever consumes liveChannels later) must accept a Flow. If any of them wants the narrower in.j_2, that signature also has to change, probably somewhere else. The same substitution applies to AppearanceViewModel and DetailViewModel, and likely to other view models too. A compile plus the existing view model tests should be enough to confirm that the state flows still emit the same values.